Project downloads started from the projects screen are saved to a top-level "CitizenChat" folder in public external storage. They should go to a CitizenChat folder inside the public Downloads directory instead. Separately, the event bus registration should not outlive the fragment's view, so events stop reaching a fragment whose view is gone.

In the download loop, each DownloadManager.Request first gets its destination set to the public Downloads directory. A second setDestinationInExternalPublicDir call then replaces it with a top-level "CitizenChat" public dir. The existing comment already admits the later call wins. That top-level folder is a nonstandard location on external storage, and newer Android versions probably reject it. I will keep the single effective call pointed at Environment.DIRECTORY_DOWNLOADS and put "CitizenChat/" in front of uri.getLastPathSegment(). That nests the files under Downloads rather than dropping the folder name. The earlier Downloads call stays redundant, and I will update the comment to describe the new final path. A null last path segment would give "CitizenChat/null"; that is worth a look. The downloadID and list behaviour stay as they are.

The fragment registers on bus, but nothing unregisters it when the view goes away. I will add onDestroyView, which checks that bus is non-null and isRegistered(this), then unregisters. I need to confirm that registration happens in a view-scoped callback; otherwise re-registering could be missed. Tests should check that the enqueued request targets Downloads/CitizenChat/<segment>, and that after onDestroyView the bus no longer holds the fragment.